The profile screen's college and think-tank entries still read their target URLs through the older remote-config accessor. Most of the app now reads remote settings from the Orange config center. Tapping "college" or "think tank" on the DX-based profile page should open whatever URL the current config source holds under the existing keys. That keeps these entries consistent with the rest of the app, so the old accessor can eventually be retired.

In ProfileDXContainerFragment, the click handler for the college entry calls RemoteConfig.getInstance().getConfig("college_url") and passes the result to PageRouter.openPage. The think-tank branch does the same with "think_tank_url". Both read the value at click time, not from a cached copy. Sibling screens such as ProfileFragment, SpreadCodeActivity, AboutActivity and DoctorProtocolClickListener are moving to OrangeConfigCenter.getInstance().getCommonConfig with the same key strings. Leaving this fragment on RemoteConfig would split the app across two config sources. A URL updated in one place could then differ between the classic profile page and the DX one.

The fix is to swap the import and use getCommonConfig with the unchanged keys, so behaviour stays the same apart from where the value comes from. I'm not adding a wrapper, because every call site is converging on the same one-liner. The tracking calls around these branches stay as they are. One edge case is a missing key. getCommonConfig may return null or empty where RemoteConfig returned a default, and PageRouter.openPage would then get that value. I still need to check how the Orange common namespace handles defaults. A test should tap each entry with a known Orange value and assert that PageRouter receives exactly that URL with the flag false. A second test should cover behaviour when the key is absent.